The fragments no longer line up with the shared base fragment and dialog API. Some declare the login requirement as a property. Each dialog call site uses its own parameter name and callback method name, such as onClick, callback, onConfirm, onClickConfirm, onPositiveClick or onClick(). The result is inconsistent and fragile. Every fragment, the member points conversion screen included, should use one consistent contract so the code builds and the success dialogs still refresh balances.

In this fragment, isNeedLogin is overridden as a val. Both transfer success observers, for vehicle bonus and for member points, call showMessageDialog with a named argument onClick and a GeneralDialog.DialogCallback that overrides onConfirm. The base fragment is being standardized. isNeedLogin becomes an open function that the onViewCreated-time login check calls. The showMessageDialog callback parameter is onCallback, which is also the name the base now forwards to the dialog. The callback interface method is onConfirmed, with onCancelled for cancel, which other fragments override. A property override can't satisfy an open fun, and the old named argument and method name won't resolve. So this file has to follow the rest rather than keep a local alias.

I'll switch to override fun isNeedLogin() = true. At both dialog sites I'll pass onCallback and override onConfirmed. The bodies stay as they are: show loading and rerun getPointsViewModel, so balances are still refetched only after the user confirms. Probably the rest of each callback body needs a look too. Any other dialog sites in this file should also be checked. A test should confirm that a successful transfer shows the dialog, that confirming it triggers the points refetch, and that a logged-out user is still popped back.